The header keys "resource", "state" and the message-type names "info", "event", "action" and "notice" are typed out as string literals in each message class, in Binding and in EsbConfig. A typo in any one of them silently breaks routing. They should come from one shared definition.

Right now Event's constructor writes "resource", "event" and "state" straight into its headers map, and Action, Info and Notice do the same with their own literals. Binding and EsbConfig key their maps by the same four type names. Nothing ties these copies together. The Binding comment already says its keys are the same four used by EsbConfig's exchange map, and that match holds only because the strings happen to be spelled the same way. I'll put the keys in a Constants class under core.util. RESOURCE and STATE sit at the top level, and the four type names go in a nested MessageType, because they act both as header keys and as map keys.

Renaming enum values would also change what the maps expect as keys, so I'm keeping plain String constants. That leaves every map and header value exactly as it is today. Event still calls type.getValue() without a null check, and I'm not changing that. A test should check that each message's header names stay the same strings as before. It should also check that Binding.getBindingMap and EsbConfig's exchange map share the same key set.